The weapon edit screen has a "table" button in its layout, but tapping it does nothing. It should open the chair/table settings flow like the screen's other buttons open theirs, so users can reach those settings while editing a weapon.

In onCreateView, EditFragment inflates the edit layout and sets up the name input with the weapon's name, a focus-reset click listener and a keyboard action listener. It wires the form button and the settings button to their own click listeners. The button with id edit_fragment_table is never looked up, so it has no handler. I will find that button and give it a click listener built from the fragment, the same way the other buttons are done. This keeps each button with its own listener class, which fits the pattern the fragment already uses.

That listener probably needs a way to reach the name input. The fragment already keeps the same EditText in several fields (currentInput, thirdInput, focusedField, focusedView). I will add one more field, textView, assigned to inputField, for the new listener to read. The listener class and the button in the layout still need a look in other files. A test should check that tapping the table button starts the expected navigation and that textView refers to the name input.